The JDBC output formatter fails without saying so when the database connection cannot be opened. The block is skipped and nothing reports an error, so data is lost unnoticed. A table block with no rows crashes with an IndexOutOfBoundsException rather than doing nothing. Executing a new SQL statement also leaves the previous statement open. A failed connection should surface as a transform error that names the table, empty blocks should be harmless, and statements should not pile up.

Both the pipelined-tree path and the table-block path open the connection lazily. When openDBConnection returns false they just return, so the caller believes the block was written. The comment on the pipelined-tree path even documents this as intended. I want these paths to throw a TransformException instead, with error code 3 and the "transform.msg.dbProblem" message. The arguments should be the table name and a short reason. tableName is set just before each check, so the message can name the table. The check reads `mySQLDBConnection == null || ... .myConnection == null` and then calls a method on mySQLDBConnection. A null object therefore still throws a NullPointerException. That needs a look, but it is a separate issue and I am leaving it alone.

In the table-block path, the table name comes from `getChildren().get(0)`. An empty block throws IndexOutOfBoundsException there. I'll return early when the children list is empty. It comes before the connection check, so no connection is opened and no transaction is started for nothing. The comments in both spots have to be updated so they describe the new behaviour.

executeSQL replaces stmt each time, and the old PreparedStatement is never closed. Closing the existing stmt first, when it is non-null, stops that leak. It also fits the documented role of stmt as the statement that error and footer handling close.

Tests should cover three cases. A connection that fails to open must produce a TransformException carrying the table name. An empty table block must write nothing and not throw. Repeated executeSQL calls must close the previous statement.